In AlphabetObject, the image field and its accessors are named as though they hold a View (letterImageViewId, getLetterImageView, setLetterImageView), but they hold a drawable resource id. A doc comment has to explain this. The names should say what the value is, so callers aren't misled.

AlphabetObject stores an int resource id in letterImageViewId, and exposes it through getLetterImageView and setLetterImageView. The getter needs a doc comment warning that it returns an int resource id, not a View. That's a sign the name is wrong. I'm renaming the field, the getter, the setter and the constructor parameter to letterImage, getLetterImage and setLetterImage. The getter's comment becomes a plain description. The constructor's parameter order stays image, translation, sound, and so does its existing note about that order. An alias method or a longer comment would keep the confusing name alive, so a straight rename is cleaner.

Because the public methods change name, every caller has to follow. AlphabetGridViewAdapter's setImageResource call moves to getLetterImage. Other callers of the old accessors probably exist and still need a search. While I'm renaming things, PhraseObject.setTranslation has a capitalised parameter, Phrase, which I'll rename to translation. No behaviour changes. Compiling and checking that the grid still shows the same images is enough.